The efficiency rating view calls Kotlin runtime helpers and standard library types through single-letter methods: Intrinsics.a and Intrinsics.b for null checks, a() on the regex match, and f() and g() on the index range. Nobody reading it can tell which check runs or which end of the range is used without looking elsewhere. It should call these through their descriptive names, the same way the neighbouring classes are being updated. Behaviour must not change. The constructor checks, the efficiency text and the highlighting of the denominator must work exactly as they do now.

Right now the view guards its constructor parameter with Intrinsics.b(context, "context"). It guards the looked-up TextView and the formatted string with Intrinsics.a(value, message). In highlightDenominator it finds the denominator with a regex and takes its index range through match.a(). It then sets the span from range.f() to range.g() + 1, with flag 34. The code works, but the meaning lives entirely in those single letters. The comment about the inclusive range end only makes sense once you know g() is the last index. I want each call to say what it does.

The mapping is straightforward. The parameter guard becomes Intrinsics.checkParameterIsNotNull. The guards on the view lookup and on the getString result become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings, escapes included. The match's range becomes getRange(), and the range ends become getFirst() and getLast(). I rely on that reading of the letters, so I will confirm it against the library types the project compiles with before trusting it. This stays a rename. Rewriting the checks as plain Java null tests, or dropping them, would change which exception is thrown and what its message says. Keeping the runtime helpers under their proper names changes nothing at runtime. The RemotePushNotifier, MediaDescriptionProvider and LocaleStore classes are getting the same treatment. One Intrinsics.b call in LocaleStore's constructor still carries the old form, so that file needs another look.

Both constructors change identically, and so do both text-setting paths: the one with an efficiency value and the one that falls back to the double-dash string. The highlighting edge cases have to survive untouched. When the regex finds no match, the range is null and no span is set. The range end is inclusive, so the +1 must stay; without it the span would stop one character short of the denominator. The 34 flag and the 0, 2, null arguments to the find call also stay as they are.

I also need to check that the descriptive names actually resolve against the runtime on the classpath. If the build links against a library that only exposes the short names, this will not compile. The answer should be the same for this file and the other classes being converted together. A full compile is the real check.

For tests, I want highlightDenominator to put exactly one span that starts at the first character of the maximum-efficiency digits and ends just after the last one. I want a string with no match to come back without a span. The double-dash path should still render and highlight the denominator. If the project has view tests, constructing the view with a null context should still throw from the parameter check, naming "context".